Several Robolectric test classes each carry their own copy of the same helpers: walking an activity's fragments including nested children, finding the first clickable view in a row, re-arming ButterKnife's click debounce, and waiting while frame time passes. The copies are inconsistent and easy to drift. The tests should share one definition of each, with the same behaviour as today.

In ChartsTest, `frags` recursively flattens each fragment with its `childFragmentManager.fragments`, parent before children. `find` casts `home` to `FragmentActivity`, walks its `supportFragmentManager.fragments` and keeps the last instance of `T` that is added and has a view. ClientsTest, ActivitiesTest and InstrumentsTest carry near-identical copies of this walk. Alongside them are three more duplicated pieces: the reflective ButterKnife `enabled` reset, the recursive `clickable` search, and an `until` that idles the main looper for 50 ms per step.

I'm moving all four into the shared `Host` object as `fragments`, `clickable`, `arm` and `settle`. `Host` also uses `arm` in its own boot step. The fragment walk keeps parent-before-children order, because each caller takes `lastOrNull`, and a different order could change which fragment it picks. For the same reason each test keeps its own filter (`isAdded`, `isResumed`, view not null) at the call site. ChartsTest only needs its `frags` dropped and its `find` rewritten. The existing tests passing unchanged is the check that the shared helpers behave the same.